The favorites calendar list misbehaves in two ways. After deleting favorites, loading more skips rows, because the paging offset still counts the deleted ones. Load-more on an empty list also appends instead of refreshing. The adapter also stays subscribed to events after the view is gone. Paging should stay consistent after deletions, and the subscription should end with the view.

Right now onLoad always sets m_isRefresh to false and calls FetchFavoriteList, relying on m_startrow to continue after the rows already shown. When a favorite is deleted, the loop over m_lists drops the matching entry but leaves m_startrow unchanged. The next page is then requested from an offset that still counts the removed row, so the server skips one item per deletion. I'll decrement m_startrow alongside each m_lists.remove. For load-more I'll set m_isRefresh to whether m_startrow is zero, so a list with nothing loaded, whether never filled or fully deleted, is treated as a fresh fetch rather than an append. One thing to check: the removal loop keeps iterating after removing index i, so if the same id appeared twice, adjacent duplicates could be missed. That is outside this fix.

The adapter is registered on EventBus somewhere. I'll unregister it in onDestroyView, guarded by isRegistered, before calling super. Tests should cover three cases. Deleting n rows and then loading more should request from the current offset minus n. Load-more with an offset of zero should behave like a refresh. Destroying the view should leave the adapter unregistered.